Plain string work in this class, such as padding a duration string and joining a method name with its descriptor, goes through opaque helpers in an androidx.collection class whose names say nothing. It should use ordinary Kotlin and JDK calls so readers can see what happens and the code stops relying on that library's internals.

Today the duration formatter builds a text like "N ms" or "N s ", then passes it to androidx.collection.a_2.t wrapped in an argument array, along with a count of 1, the pattern "%6s" and the string "format(format, *args)". That is clearly a formatting helper, but what it does is unclear from the call site. methodSignature likewise calls a_2.o(name, desc), which probably just concatenates the two. I want the intent written out directly. String.format("%6s", text) gives the same right-aligned six-character field, and name + desc gives the same joined key for MemberSignature. A string template would also do, but plain concatenation matches the other edits.

The same helper family appears elsewhere. CatalogUtils uses a_2.x(path) where a StringBuilder(path) is meant, and it needs the same treatment, as does any other use in the project. A test should pin the padded output for a short value such as "5 ms" and for text longer than six characters, which "%6s" leaves untruncated. It should also confirm that methodSignature yields name immediately followed by desc, with no separator.